In the notification sound picker, the dialog's dismiss handling is an inline lambda that releases the preview media player. We want that dismiss behaviour to live in a named, reachable method in NotificationSoundDialog, like the neighbouring callbacks. That makes it easy to find and reuse, and it keeps dialog callbacks consistent across the app.

Right now NotificationSoundDialog builds an AlertDialog around the sound list, with a confirm button and no click handler. Its OnDismissListener is a lambda that calls mediaPlayer.release() directly. The other callbacks in the class already go through named static methods: item selection forwards to notificationSelectedListener, and onSoundSaveError handles failures. Only the dismiss path stays anonymous. I'll pull it out into a public static onSoundDialogDismissed(MediaPlayer, DialogInterface) and have the listener delegate to it. This matches the pattern the new error activities use, where dialog callbacks are static helpers that take the DialogInterface.

The behaviour must not change. The method releases the player and does nothing else, and the dialog parameter is accepted but unused. DialogInterface needs an import. The player is still released however the dialog closes, whether by the confirm button, back or an outside tap. A test should check that dismissing calls release exactly once on the given MediaPlayer.